Every ZooKeeper-backed test class starts its own embedded server through TestZk.start and repeats the same hand-written @AfterClass just to close it. That boilerplate is easy to forget, and a missed close leaks a running server into later classes. Server startup and shutdown should happen once, in one shared place.

Today RegisterFromMappingTest keeps a static TestingServer field. It assigns it from TestZk.start("settings/mapping.xml") at the top of @BeforeClass and closes it in an @AfterClass method. The sibling classes repeat the same pattern: RegisterFromSettingsTest, RegisterFromRegistryTest, ServicesCatalogTest, ClientRegisterTest, RegisterErrorsTest, GroupCatalogTest and NameFetcherTest. Only the settings file differs. The server's lifetime is really one concern, and JUnit 4 already has a hook for that: a class-level rule. So I turn TestZk into something a class can hold as a public static final @ClassRule, built from the settings path, for example new TestZk("settings/mapping.xml"). The rule starts the server before the class and always closes it afterwards, even when setup throws.

Rules wrap @BeforeClass, so the server is already running when the system properties are set. That matters most where @BeforeClass writes data through zk() or calls RegisterManager.getInstance().start(). TestZk itself still needs the rule plumbing, probably by extending ExternalResource. I also need to check whether anything else still calls the static start. A test should pin down that a @BeforeClass can reach ZooKeeper, and that the server is gone once the class finishes.